The points tests carry their own private way of finding a Compose button by its label, while the shared screen helpers used by the other tests have none. Other tests need the same lookup. The points tests should find the withdraw button through a shared helper, and they should keep checking the same things: a click opens the confirm dialog, and no button appears when there are too few points.

Today `PointsTest.buttonWithText` goes over `nodes(a)`. It looks for a node whose `Screens.composeText` equals the label exactly. It returns `clickableAround(n)` only when that differs from the node itself, meaning a clickable ancestor was found; otherwise it moves on to the next node, and returns null when no node qualifies. That is useful beyond this class. The other test utilities are already being pulled into `Screens`: starting an activity with its controller, and finding the dialog window on top. So I want a matching lookup in `Screens` that takes a root view rather than an activity. A root view lets the same call search a dialog's window later. I'll pass `a.getWindow().getDecorView()` here and delete the private method. `clickableAround` may still have callers in this class, so I'll check before touching it.

The shared version has to keep the same meaning. The label must match exactly, and the node that comes back must be the clickable parent, not the bare text node. Otherwise `Screens.click` would hit a node with no click action, and the test where the balance is too low would stop being a real check. The two existing cases pin this down. After typing "3", clicking withdraw must show a confirm dialog. With the `no_enough_integral` message on screen, the lookup must return null and the balance must stay at 500.